The download page and the my-downloads page drawn by these composables do not match what the download activities draw themselves: they build their own view model, state collection and callbacks, so the two paths can drift apart. These screens should show exactly the activity's own content, with taps handled by the activity's view model. The "my downloads" link on the download page must still open the my-downloads page.

Right now DownloadScreen gets a BibleDownloadViewModel through viewModel(), collects its repository as state, and calls DownloadScreens.DownloadContent itself. It wires onOpenMyDownloads to PathHelper.processPath("BibleMyDownloadPage") and passes the caller's onAction through. MyDownloadsScreen does the same with BibleViewModel and MyDownloadsContent. That is a second, hand-built copy of what each activity already renders, and it sends taps to a lambda the caller supplies rather than to the activity's view model. I could keep this copy and try to keep it in sync, but pointing both functions at the activity's own screen content removes the duplication. So each function reads LocalContext.current, casts it to BibleDownloadActivity or BibleMyDownloadActivity, and invokes ActivityScreenContent with index 8 or 10 using currentComposer. What those indices mean is unclear, so I will note them in the doc comments.

Two consequences follow. First, onAction is no longer used. I will keep the parameter so callers do not break, and suppress the unused warning. Second, the my-downloads navigation must now come from the activity's path. So DownloadScreens.downloadContent has to pass the same onOpenMyDownloads lambda, which means importing PathHelper there. The cast throws if either screen is hosted outside its activity; I should check every call site. A test should host each screen in its activity and confirm that the expected content appears, that an action reaches the view model, and that tapping the my-downloads link processes "BibleMyDownloadPage".